Horizontal spacing in row layouts is built through a helper holder called `Spacing`, and padding calls are spread across holders such as `PaddingModifier` and `CollectionsGuard`. The names are unclear and inconsistent, so the layout helpers are hard to find and keep uniform. Give them clear, consistent homes across the UI code, with layout behaviour unchanged.

In the import info row, the row measure policy is built from `Spacing.spacedBy(12.0F)` together with `Alignments.centerVertically`, and that arrangement decides how far apart the children sit. Other call sites do the same with 12 and 32. Padding goes through `PaddingModifier`, or through a holder oddly named `CollectionsGuard`, while some files already use `Paddings`. Nothing is broken. The trouble is naming: you cannot tell from a call site which holder owns which helper.

I am consolidating onto `SpacedArrangement` for spacedBy and `Paddings` for padding, and updating every caller, including files I have not opened yet. Here the only edit is the call target. The 12.0F gap, the alignment and the flag argument 54 stay as they are. A full build should catch any caller still using `Spacing`. A test should pin down that the rendered row still spaces its children 12 apart with the same vertical centering.